The sport home use case has fallen out of step with the shared sport UI models and the sport repository, so the domain module no longer builds. The match/video cards and the competition chips now use different field names and types than the mapping code expects. The repository also no longer accepts a missing competition filter. The sport home should build again and still show the same data: names, titles, dates, statuses, thumbnails, watch permission, tracking, durations and how long ago a video was created. Null inputs should keep meaning "no filter" and "nothing to show".

Today `invoke` hands its nullable `competitions` straight to `repository.getSportsHome`, which now takes a non-null list. The TV use case has the same call and is being aligned with `orEmpty()`, so I will do the same here rather than make the repository nullable again. That way both callers treat "no competitions" as an empty list. I still need to check how the repository builds the request from an empty list. Probably it leaves the filter out, just as null did, but if it sends an empty parameter instead, the results could change.

The card mapping builds `SportHomeMatchItemUiModel` with the old names: `competitionName`, `matchName`, `matchStatus`, `thumbnailUrl`, `isWatchTierAllowed`, `track` and `createTimeDuration`. The model now uses more generic names: `describe`, `title`, `status`, `imageUrl`, `canWatch`, `event2TrackDataModel` and `createdDuration`. I will keep the same source for each field. In the MATCH branch, `describe` still comes from the competition name and `title` from "home vs away". In the video branch, they come from `categoryDisplay` and the item title. The model's `duration` is now a Long, so I convert the Int fallback with `toLong()`, in the same way `VODListPagingSource` does.

For `createdDuration` I need a helper in `DateTimeUtils` that takes a nullable date string. It should return the milliseconds elapsed since that date, clamped at zero, and give 0 when the date is null or cannot be parsed. It mirrors the existing countdown helper, so a video stamped in the future reads as zero instead of a negative age. The competition chip's field for `logoSquare` is now `logo`, which matches what the VOD paging source already sets.

One edge case stays as it is: the match name is still built with string templates. A missing team therefore shows as "null vs X". I am not changing that here. Tests should cover several things. With null competitions, the repository should be called with an empty list. MATCH items should fill `describe`, `title`, `status`, `imageUrl` and `canWatch` from the right response fields. Video items should carry `duration` as a Long, and `createdDuration` should be 0 for a null or future date and positive for a past one. Finally, a competition's `logo` should come from `logoSquare`.